The dinner approval detail screen's "change travel application" action opens the travel approval editor through a different entry point than the other detail screens use. I want it to open through the same change path they do. That way a dinner form opens the editor the same way the other forms do, and it stays in step as the factory methods get tidied up.

Right now, in DinnerApprovalDetailActivity, the click on view id 2131298978 starts CreateTravelApprovalActivityV2 via its createIntent factory. It passes the context, Constants.ApprovalFormType.TRAVEL, the current approvalForm and true. MyApprovalDetailActivity does the same thing through createIntentWithForm. So one action reaches the editor through two different factory names. Across the project these launch helpers are being consolidated into consistent createIntent-style names, and the travel editor's "change an existing form" launch should have one dedicated entry point. I'm pointing both detail screens at createChangeIntent with the same four arguments. That way neither screen relies on an overload that may be renamed or removed.

The arguments don't change, so the editor should still get the form type, the form and the flag. I still need to check that createChangeIntent puts in the same extras that createIntent and createIntentWithForm put in now. A test should launch the change action from the dinner detail screen and assert that the resulting intent targets CreateTravelApprovalActivityV2 and carries the TRAVEL type, the approvalForm and the true flag.